The shopping trolley list adapter and several other adapters cast every findViewById result, such as (TextView) and (CheckBox). These casts are redundant and make lint and the IDE report warnings. I want them gone throughout, so the view lookups read cleanly and those warnings stop.

In getView of ShoppingTrolleyAdapter, every ViewHolder field is set by casting the result of convertView.findViewById: CheckBox for cb_content, RoundedImageView for cover_image, and TextView for the four work text views. When the project compiles against a platform level where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave everything else alone. The oddly unconditional if (true) branch is outside this cleanup.

Types now depend only on the declared field types in ViewHolder. A wrong layout type would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour stays the same. The same pattern runs through MyBugAdapter, MySellUnfinishAdapter (including its dialog locals), ProductionBanhaoAdapter and probably other files, so I sweep them all together. A compile check plus a quick render of the trolley list is enough verification.